When the token is missing from Redis, or has expired, getMerchantUserID fails with a NullPointerException. Callers cannot distinguish that from a real bug. A missing token should be reported as its own, recognizable error condition that callers can handle.

Right now getMerchantUserID reads the value stored under the raw token, with no "memberValue" prefix. It parses that value with fastjson into an AgentClientToken and calls getMerchantUserId on the result. If the key is absent, the read returns null and the parse probably yields null too. The method then dereferences null and throws a bare NullPointerException. That says nothing about what went wrong.

I'll add a null check on tokenVo and throw TokenNotExistsException, imported from the server's exception package, so callers see a meaningful, typed failure. I'm not returning null or a sentinel id, because that would push the same null-handling burden onto every caller and could let an empty merchant id slip through. A dedicated exception matches the "token doesn't exist" semantics. Whether getMemberValue or the web layer should map this exception needs a separate look.

In the existing application test, the finally block deletes both the token key and its "memberValue" counterpart. After that, the test should assert that getMerchantUserID(token) throws TokenNotExistsException. That pins down the missing-key path.